Index history records whose complete status stays 'N' after a failed reindex are never retried. The index service API needs a way to reindex those entities and mark the records done. Without it, failed updates leave the search index permanently stale. Retries run as batch work and should tolerate a slow engine.

Today IndexServiceAPI offers indexEntities(entityname, entityids, cascade). There is nothing that takes a T_INDEX_HISTORY row left with complete_status 'N' and reindexes its entity. There is also no way to ask for a longer response timeout, which a batch retry probably needs. I will add an overload of indexEntities that takes useLongResponseTimeout. I will also add redoFailedIndexRecords(List<TIndexHistory>). This exposes the TIndexHistory type from the impl package in the api interface. That is a layering compromise, but it avoids a second record type.

In AbstractIndexServiceImpl, each record is reindexed without cascade and with the long timeout, set to 'Y', and saved through the DAO. That needs updateIndexHistoryStatus, plus getNotCompletedRecords(maxRecords) for fetching candidates oldest first. If one reindex throws, that record and the ones after it stay 'N' for the next run. Tests should pin that, along with the maxRecords cap and that only 'N' rows come back.